The video trimmer screen sets up its status bar through a call with an unclear name, `i_2.a(this).a()`, imported from an unreadable package. It should use the immersion-bar library's readable API instead, so the screen is easy to understand and maintain, in line with the readable RxJava calls going into other screens.

In `onCreate`, `VideoTrimmerActivity` calls `i_2.a(this).a()` right after `super.onCreate` and before `setContentView`. From its position and its builder-then-apply shape, this is probably the status-bar immersion setup. Nothing in the name says so, though, and I can't read the intent. The other screens are moving from `e.a.i_2` to `Observable`, `subscribeOn` and `observeOn`. This file should follow the same pattern: call the library by its real names, `ImmersionBar.with(this).init()`, and import `com.gyf.immersionbar.ImmersionBar` in place of `h.a.a.i_2`.

I'm not writing a local helper or a wrapper in `BaseActivity`. The aim is readability with unchanged behaviour, so the call stays in the same spot, before `setContentView`, with the same default configuration. Before I rely on it, I still need to check that the immersion-bar dependency is declared for this module. A test should check that the activity still launches and that its status bar looks as it did before.